The batch list screen has two problems. First, it stops refreshing when completed batches for the current distribution centre change, even though it registers a listener for exactly that. Second, tapping a consolidated Kiboko batch whose first selected delivery has no breakdown entries crashes the app instead of doing nothing. The list should keep updating live while the fragment is alive. Tapping such a batch should simply open no detail screen, so users can browse batches without crashes.

Right now the fragment queries the CoffeeBulkRealm objects filtered by infrastructure_unit_counterpart equal to dcId and complete equal to true. It calls findAll() and attaches batchChangeListener to the returned RealmResults in one chain, and nothing holds a reference to that result. Realm keeps change listeners tied to the results object. Once that object is unreachable it can be garbage-collected, and the notifications probably stop. I'll store the results in a field, batchResults, so they live as long as the fragment. I'll also fix the comment that claims they are not kept.

Teardown stays as it is: onDestroy calls removeAllChangeListeners on the same Realm instance. That still covers the stored results, as long as the realm opened in onCreateView is the one used for the query. I'm not adding a per-results removeChangeListener, because the existing Realm-wide removal already handles it.

In the click handler for ConsolidatedKibokoBatch, the code checks that getSelectedDeliveries() is non-empty and that its first element is non-null. It then calls getBreakdown().get(0) without checking the breakdown list, which throws on an empty list. I'll add a size check on the breakdown to the same condition, so an empty breakdown just opens nothing. The existing null check on the breakdown and the navigation to BatchProcessDetails stay unchanged.

Tests should confirm three things. The list updates after a completed batch is added or changed, including after a GC. Tapping a consolidated batch with an empty breakdown neither crashes nor navigates. A normal consolidated batch still opens the detail screen with the first breakdown's product.